In SimpleExampleQueryObject, keyAccessorReturnType returns the raw declared type for field1. When field1 is a primitive, callers get that primitive type, while field2 to field4 get wrapper classes. The key field1 should behave like the others.

Separately, keySetValue rejects any key without a write accessor, even keys already stored in the object's data map. Those keys should be settable through keySetValue.

Right now keyAccessorReturnType treats field1 differently from field2 through field4. It returns getField("field1").getType() directly. The other keys pass their type through AbstractPredicateExpression.mapPrimitiveToClass. So if field1 is declared as a primitive, callers get a primitive Class. Code that expects wrapper types would probably mishandle that. I'll wrap field1's type in mapPrimitiveToClass and update the comment to say all four go through it. The NoSuchFieldException path still returns null. getField still only finds public fields.

keySetValue returns false whenever keyAccessWrite(key) is false. That blocks keys that live only in the data map. I'll widen the guard so a key also passes if data.containsKey(key). The rest of the method then has to handle such a key. The accessorType check only lists the field keys, so a data-only key probably falls through to a data put, but I need to confirm that. Tests should check that keyAccessorReturnType("field1") returns a wrapper class when field1 is primitive. They should also check that setting a data-only key returns true and the value is stored, and that an unknown key still returns false.